The login screen and the APK update download both misbehave when something goes wrong. If the server's login response cannot be parsed as JSON, the login progress dialog stays on screen and the user gets no feedback, so the app looks frozen. The update download leaks its input and output streams when it fails partway. It can also compute a nonsense progress percentage, or divide by zero, when the server gives no content length. Login should show a failure message and close the dialog on a malformed response. The download should always release its streams and report sane progress.

In the login result handler, the body is wrapped in a try that catches JSONException. The catch only prints the stack trace. So a malformed response leaves `pd` showing and tells the user nothing. I want the catch to show a short "登陆失败" toast and dismiss `pd`, the same as a failed login would. In the login setup path, the dialog's message is set but I want `pd.show()` called at that point, right after `dataObject` is created. The catch needs a dialog that is actually visible to dismiss. I also want to record `str1` and `str2` into `currentUsername` and `currentPassword` there, probably so the callback can use the credentials later. That use still needs checking against the rest of the class.

In the download routine, `InputStream is` is declared inside the try, so nothing outside the try can close it. `fileOutputStream` is declared outside but only closed somewhere later in the try, which an exception skips. I'll move the `is` declaration next to `fileOutputStream` and add a finally block that null-checks and closes both. The close calls go inside their own try/catch, so a failing close cannot mask the `sendMsg(-1,0)` path. I prefer this to try-with-resources because the existing style is older Android Java, and the target language level may not support it. Closing in finally means a stream that was already closed in the try gets closed a second time. Closing twice is harmless for these stream types.

`entity.getContentLength()` returns a negative value when the length is unknown, and zero is possible. Either makes `100*count/length` meaningless. I'll only update `pre` when `length > 0`, so progress simply stays put otherwise. A test should cover three things: a non-JSON login reply dismisses the dialog, a download with no content length finishes without bogus percentages, and an interrupted download leaves no open streams.